When a store is picked, its coordinates are turned into doubles before the custom page reloads its store data. An empty or odd coordinate probably becomes 0 and loses its original text. The page should pass coordinates on as the strings it received, and decide whether to replay a deferred store switch from its own visibility.

Right now `StoreSelectEvent` parses its latitude and longitude strings into doubles through `IntParser.parseDouble`. That is probably where a missing coordinate turns into 0 and where the text gets reformatted. I'd rather the event return the raw strings and let the store-loading path keep them as strings. So `switchStore` and `loadStoreData` need to take String coordinates, and I still need to check each of their callers. The address event handler still gets its longitude and latitude as numbers, so it wraps them with `String.valueOf` rather than changing that event too.

In `onShown` and `onResume` I'll test the fragment's `visible` field instead of calling `isPageVisible()`. The deferred `pendingStoreEvent` is still consumed by whichever of the two runs first, then cleared. A test should check that a store event's coordinate strings reach `loadStoreData` unchanged, including empty ones, and that a pending switch replays only once.